ClearCacheUseCase, like its sibling use cases, declares its observable with the unclear type io.b.c_2. Its forwarding methods also call store methods that don't match what the store is expected to expose. It should build against RxJava's Observable and reach the right store operations.

Today buildUseCaseObservable returns a raw c_2 taken straight from cache.getSession(). savePage(order, isRecommended) forwards to cache.savePage, and setPageCount(slug, itemCount) forwards to cache.setPageCount. Both run outside the observable and its executors. The type should be io.reactivex.Observable, so I swap the import and the return type. I keep the return raw for now, as the current signature is raw. Parameterising it as Observable<Episode> would depend on what getSession() really returns, which still needs a look. The forwarders should call setSortOrder and requestPage on the SettingsStore, with the same arguments in the same order. I am probably matching the store's current method names, but I should confirm them against SettingsStore before relying on it.

The same import and return-type swap runs across the other use cases, including SavePageUseCase, GetPagesUseCase, IsReadyUseCase and UpdatePageUseCase. The UseCase base class probably has to declare Observable as its abstract return type, or the overrides won't line up, so I need to check it. A test should mock SettingsStore and verify three things: buildUseCaseObservable hands back exactly what getSession() returns, savePage reaches setSortOrder with the order and flag unchanged, and setPageCount reaches requestPage with the slug and count unchanged.